The signature screen returns the captured signature to the checklist inside its result intent, and SignController reads it from there. Today Sign only implements Serializable, so it travels through the intent by slow, reflective Java serialization. Sign should travel as an Android Parcelable instead. Every field must arrive intact: the signer's name and document, the image URI text, the uuid, the uploaded URI and the server id, including when that id is still missing.

Sign is a RealmObject holding signId, signUri, name, document, uuid and uploadedUri, and right now it implements Serializable. The class comment does not yet say the signature screen hands it back and SignController reads it. I want that handoff to use Android's own Parcelable mechanism instead of Java serialization, so the class has to implement Parcelable in place of Serializable.

Realm needs a public no-argument constructor, so I write one explicitly next to a private constructor that takes a Parcel. The Parcel constructor and writeToParcel must handle the six fields in exactly the same order. signId is a boxed Integer that is null until the upload assigns an id. So I write it with writeValue and read it back with readValue, using Integer's class loader, rather than writeInt, which would fail on null. The strings go through writeString and readString, which carry null correctly. describeContents returns 0 and a static CREATOR builds instances and arrays. Note that the Parcel constructor assigns the fields directly rather than through the realmSet$ accessors. That is fine for an unmanaged copy but probably wrong on a managed proxy, so callers should parcel plain objects. I also need to check that whoever puts and reads the extra uses getParcelableExtra rather than getSerializableExtra. That means SignActivity and SignController still need a look.

A test should round-trip a Sign through a Parcel, once with a null signId and once with a real one, and assert that every field comes back equal. It should also drive the signature screen through to the checklist, so the real intent path is covered.